In the main window's menu, the two spectrum entries are crossed. The "selected" spectrum item runs the spectrum computation meant for all files, and the "all" item runs the one for the selection. Each menu entry should trigger the spectrum operation its name describes.

In MainWindow's menu setup, getSpectrumSelected is built from getSpectrumAction and getSpectrumAll is built from getSpectrumSelectedAction. The neighbouring MT items follow a clear pattern: getMTSelected uses getMTSelectedAction and getMTAll uses getMTAllAction. So the spectrum pair is simply swapped. Because a JMenuItem takes its label and behaviour from the action it wraps, the visible text probably follows the action too. That means the items may look right by label, or show up in an unexpected order, while the variable names point to the wrong handlers. The fix is to give getSpectrumSelected getSpectrumSelectedAction and getSpectrumAll getSpectrumAction.

I am not renaming getSpectrumAction to match the MT naming. That would touch its declaration and any other uses, which is more than this fix needs. I still need to check where the two items are added to the menu, so the order matches what users expect. A test should check that each menu item's action is the matching spectrum action.